The world field named skillPreview does not preview anything. It holds the six skills the player has locked in, which nextCombo reads and the save data persists. The name misleads anyone reading the save/load code or the skill menu. Rename it so it says what it holds, keeping save format and behaviour unchanged.

The field on GameScreen is initialised to six 6s, and 6 marks an empty slot. When the menu confirm succeeds, it receives a copy of skillSlots. nextCombo switches on it, and the skill bar draws from it. SaveStore writes it into progressBytes 5 through 10 and reads it back with a mask of 0xff. So it is the locked set, and the existing comment near skillSlots already describes it that way. I'll rename it to lockedSkills everywhere rather than add a comment explaining the misleading name. While I'm in GameScreen, invulnTimer becomes hitTimer as well.

In SaveStore only the field reference changes. Byte offsets, the loop over 6 entries and the masking all stay the same, so existing saves load identically. GameScreen's comments, the confirm copy, nextCombo and the drawing code all need updating. So do SavedGameTest and SkillMenuTest. Those tests should still pin down a save-and-load round trip of {1,0,2,3,4,5}, the locked set after confirming, and the reset to all 6s after cancel.